The ticket set for exam 9x06 (TicketEb_1256_9x06) no longer matches the reworked Ticket model. That model no longer has the `number`, `text` and `comment` properties. It carries the ticket's ordinal and its question wording under different property names, and it has no separate comment field. Every builder in this class still assigns the old properties, so the file stops compiling and the whole ticket bank goes with it. The builders need to fill in the current Ticket model with the same ordinals, question wording, hints and answer options as today, so `getTicket(n)` keeps returning ticket n with nothing changed in content.

Each private builder here (ticket1 through ticket10) creates a `Ticket()` and fills it in an `apply` block. It sets `this.number` to the ticket's ordinal, `text` to the Russian question wording, `comment` to an empty string and `hint` to an empty string. It then builds `questions` as a list of `TicketLabel` options, where the first constructor argument marks the correct one. The comment above ticket1 says the assigned number must equal the branch value in `getTicket` that calls the builder. So the ordinal is part of a contract, not just decoration.

The Ticket model has moved on. The ordinal now lives in `count`, the question wording in `section`, and `comment` is gone. The old assignments no longer resolve against the model, so this class has to follow. I keep the order `this.count = n`, then `section = ...`, then `hint = ""`. That keeps each builder's shape familiar and keeps the explanatory comments next to the lines they describe. In ticket8 and ticket9 the notes about the escaped quotes and the decimal comma sit just above the wording assignment. They still apply once that assignment is to `section`, so they stay where they are.

I drop the `comment = ""` lines instead of trying to fold them into `hint` or `section`. Every one of them is an empty string, so no content is lost. Pushing an empty value into another field would only blur what that field means. `hint` stays as it is and is still empty everywhere. I keep `this.count` qualified with `this.` the way `this.number` was. That avoids any chance of it resolving to something outside the receiver inside `apply`. It also keeps the ordinal line easy to spot when checking it against `getTicket`.

I must not touch the `questions` lists. The inline comments record facts about them: ticket6 and ticket8 have three options, the correct answer sits in different positions (first in ticket10, last in ticket2 and ticket4, fourth in ticket5, second in ticket7 and ticket9), and reordering moves the correct answer. Those properties have to survive unchanged. The question strings also have to stay byte-for-byte identical, including the escaped quotes in ticket8 and the "2,5" in ticket9. Only the property they are assigned to changes.

Beyond this file, the other ticket classes built on `TicketBase` probably use the same pattern and need the same treatment. That still needs a look across the project. Any UI or checking code that read `number`, `text` or `comment` from a Ticket also has to move to the new names or stop using the comment. I should also confirm that `getTicket` in this class still dispatches on the same branch values. The `count` values here must match them, and ticket10's builder must still be reachable under 10.

A test should call `getTicket(n)` for each n from 1 to 10 and assert that the returned ticket's `count` equals n. It should check that `section` equals the expected question wording for at least a few tickets, including ticket8 with its quotes and ticket9 with its decimal comma. It should check that `hint` is empty. It should also pin the option count and the index of the single true `TicketLabel` per ticket: three options for ticket6 and ticket8, and the correct-answer positions noted in the comments. That way, a later edit that shifts content gets caught.